Resource output has three problems. Container resources show attributes that every other resource type hides. Each table column reports its primary-key flag under a wrong element name and reads it from the table instead of the column, so the value is wrong or missing. Writing attributes crashes when no blocked-attribute set is supplied. Output should be correct and consistent for every resource type.

Three separate defects sit in ResourceCoder. First, in the static setup, CONTAINER_ATTRS_TO_HIDE never receives COMMON_ATTRS_TO_HIDE, so containers expose the common internal attributes. The comment just below says the port list takes a snapshot of the container list at that point and does not copy the common names directly. If I add the common names to the container list right before that snapshot, ports inherit them too, which is probably what is wanted. Putting them after the snapshot would leave ports exposed, so order matters here. I need to confirm that ports should hide the common set, and I should update that comment so it still reads true. Second, the column loop writes an element called "E_IS_PRIMARY_KEY" using table.getAttribute("isPrimaryKey"). That looks like a constant name pasted in as a literal, plus the wrong object. It should write "isPrimaryKey" from c.getAttribute, so each column carries its own flag.

Third, the attribute-writing loop calls blockedAttributes.contains with no null check. Some callers probably pass null when nothing should be blocked. I am treating null as "block nothing" with a guard, rather than changing every caller, because that keeps the method tolerant. Tests should check three things. A container's output omits the common attributes, and a port's does too. A table whose columns differ in primary-key status writes the right isPrimaryKey per column, and none when the attribute is absent. Writing attributes with a null blocked set emits all of them without throwing.